Across the app's fragments, adapters and view holders, the results of findViewById are still wrapped in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want them removed throughout so view binding code reads cleanly, with no change in behaviour.

In HomeFragment, the popup modal fields popupModalMessage, popupModal and popupModalTagText are assigned through explicit casts. The local InfiniteViewPager breakingNewsPager in the news-refresh path is cast the same way. popupModalClose is already assigned without a cast. That suggests the generic findViewById is available to this code: it infers its return type from the assignment target. That would make the casts redundant, which I should confirm against the compile SDK. The same pattern appears in SubCategoryListFragment, GalleryFragment, ManageCitiesFragment, NotificationControlsFragment, EndSlateHeaderViewHolder and the VideoCategoryAdapter holder, so this is a sweep and not a one-file fix.

The plan is simply to drop each cast and let inference pick the type from the declared field or local. I won't change field types or look the views up differently. Behaviour stays the same, since a wrong view type still fails at runtime, at the same assignment site. The one thing to watch is any call whose result is not assigned to a typed target and is used directly, where inference falls back to View. I should only touch plain assignments. A clean compile and lint pass is the real test. A smoke run of each screen confirms the bindings still resolve.